The home screen's 更多 popup has a 剪贴板生成笔记 row, and it should show its on/off state with a switch the same way the 列表模式 row beside it does. Tapping the row should flip the switch at once. While it is off, copying text and returning to the app must not bring up the offer to make a note. Nothing currently guards this, so the row could lose its visible state or stop controlling the offer unnoticed. I want the behaviour pinned down so it stays reliable.

ClipNoteOfferTest already drives MainActivity through Robolectric. It puts text on the clipboard, toggles window focus and checks that an offered note is saved. Nothing covers the popup row that turns this feature on or off. I still need to check how HomeNoteFragment builds the popup. In particular, the row with id clipboard_generate_note probably holds its switch ImageView as the second child, and that view's selected state probably mirrors the stored preference, the way 列表模式 does.

The test I plan opens the popup through the fragment's binding.homeMore, which probably needs that binding to be reachable from the test. It then takes the popup from Robolectric's latestPopupWindow and reads state_selected from the ImageView's drawableState, not from a field, because the drawable state is what the user actually sees. The switch starts on, so the default is on. A click must turn it off right away, without reopening the popup.

To prove the switch controls behaviour and not only looks, I dismiss the popup while the switch is off, set new clipboard text, cycle window focus and idle the looper. No shown dialog may remain showing. Then I click the row again and check that the switch is back on. This returns the preference to its default so later tests are not affected, though the class's @After probably also resets MMMKV. Each test ends with pause, stop and destroy of the controller so activities do not leak between tests. If the switch state or the gating turns out to be missing in the fragment, I fix that there rather than loosen the test.